The occurrence card keeps showing stale text. When a different occurrence is passed to showOccurrenceCard at the same place, or its dates or title change, the date line and the "title - subtitle" line stay as first computed. Both should always reflect the current occurrence's data.

In showOccurrenceCard, both dateString and title are built inside remember blocks with no keys. The existing comment even says the date text is built once per call site and never rebuilt. Compose keeps the first computed value for the life of that composition slot. So if a list recycles the slot for a different occurrence, or dateStart, dateEnd, title or subtitle change, the card shows the old strings. I could drop remember entirely, since the formatting is cheap. But keying keeps the caching and fixes the staleness, so I key dateString on dateStart and dateEnd and title on this.title and subtitle. I need this.title because inside occurrence.run the name refers to the occurrence property, not the local val being declared.

The first comment says the text is not rebuilt "when the day changes". I should check whether formatting depends on the current date, for example "today" labels. If it does, keying on the dates alone won't refresh it at midnight. The comment should describe the new keying honestly. A test should compose the card, swap in an occurrence with different dates and title, and assert both strings update. It should also cover a null dateStart and an empty subtitle.